The subtraction lesson screens pass drawable IDs to Glide wrapped in Integer.valueOf(...). That boxing is redundant noise that makes these image-loading calls harder to read. Clean up the calls in this screen, and in its companion subtraction screen, so they read naturally. The images shown and the animation behaviour must stay exactly the same.

In this screen, onCreate loads R.drawable.yumurta_mat into five image views: imageView3, imageView4, imageView5, imgElma4 and imgElma5. Each call goes through Glide.with(this).load(Integer.valueOf(...)). Glide's request builder accepts a resource ID as an Integer. Passing the int literal directly lets Java autobox it and picks the same load overload, so the explicit Integer.valueOf adds nothing. I will drop the wrapper and pass R.drawable.yumurta_mat straight to load. I considered factoring the five repeated calls into a loop or a helper. I'm not doing that, because I want the edit to stay mechanical and free of any behavioural risk.

The sibling screen CikarmaIslemiNedir2 uses the same boxed pattern for yumurta5, eksi_cizgi, yumurta5eksi2 and yumurta3, including inside the animation-end branches. I'll clean those up in the same pass for consistency. Nothing else changes: the views, the drawables and the animator setup stay as they are. A test here mostly means confirming that the screens still build and that each ImageView shows the same drawable as before. A quick manual run through both lessons should be enough.